PBKDF iteration counts are scattered as magic numbers (100 for the tri-pin password type, 10000 otherwise and for export keys) across key managers, device key code, preferences and sharing. Those numbers should be defined once, so they stay consistent and any future change touches a single place.

Right now getIterationsForKeyGen in BaseKeyManager returns 100 for PasswordType.TriPinViewController and 10000 for every other type. The export key derivation passes a literal 10000 to CryptoUtils.generateKey. The same literals appear in DeviceKey, in ApplicationPreferences where it picks a default iteration count, in ContextKeyManager's constructor, and in ShareItemsActivity's export key generation. If someone updates one of these and misses the others, the stored or derived keys stop matching. I'm putting named constants on CryptoUtils because BaseKeyManager and ShareItemsActivity already go through it for generateKey. I'm keeping the export count as its own constant, separate from the default, even though both are 10000 today. Export keys have to match what the receiving side derives, so that count may need to change on a different schedule.

The values stay exactly as they are (100 and 10000), so behaviour should not change. Tests should check that tri-pin still gets 100 and the other types get 10000. They should also check that an export key derived for a given salt and password is the same as before. ApplicationPreferences needs a CryptoUtils import.